The before/after comparison view is hard to read in its size-change handling. The layout parameters for the left image, the right image and the left clipping container are held in variables named params, params1 and params2. The name params1 is also reused for a different object inside the seek bar listener. Readers have to trace each one back to see which view it belongs to. The dp-to-px helper also keeps a temporary it does not need. The code should say what each value is for, and the view's behaviour must not change at all.

When the size changes, this code sets the backgrounds of tv_left and tv_right and then gives both views the full width. It then gives fl_left_parent half that width. Next it sets the seek bar's max to the left view's width and its progress to half of it, so one step of progress is one pixel. Finally it installs a new listener. In onProgressChanged, that listener reads fl_left_parent's layout params again and sets the width to tv_left's width times progress divided by the max. The logic is correct. The trouble is naming: params2 is the left view, params is the right view, and params1 is the parent. Inside the listener a second params1 shadows the idea of the outer one, which makes a quick read of the reveal math misleading.

I will rename these after the view each one belongs to: leftParams, rightParams and parentParams. The one inside the listener gets a name about its job, revealParams, so it no longer looks like the outer parent variable. The setMax and setProgress calls that read the left width need to point at leftParams. I considered folding the three blocks into one helper that sets a width. That would change more than a pure readability pass calls for, and the listener reads the params fresh anyway, so I am keeping the structure as it is. In dp2px I will return the rounded expression directly and drop the px temporary. It still adds 0.5 before the int cast.

Nothing has to change outside these methods, because the renamed values are all locals. The same cleanup is happening elsewhere, for example dropping redundant casts on findViewById in SelectNoticeView, so this fits that effort.

There is no new behaviour to test. A check should confirm that after a size change the seek bar's max equals the left width, its progress is half of that, and fl_left_parent starts at width/2. Moving the progress should then set the container to the left width times progress divided by the max. dp2px should still round the same way.